Touch events that reach a TouchTarget after it is detached from its host (for example after a reset, or before it is attached) crash with a NullPointerException. onPress, onDrag, onRelease and onTouch should do nothing and report that nothing was handled when there is no host, instead of crashing the input dispatch.

Right now each of the four entry points first converts the incoming coordinates by subtracting the host root node's left and top offsets, which dereferences this.host right away. onDrag and onRelease already contain a host null check further down, but it comes after that conversion, so it never protects anything. With a null host the NPE fires before the existing guard is reached. onTouch has no check at all and passes the converted coordinates straight to handleTouch.

The fix is an early return of 0 at the top of each method when host is null, before any coordinate math. I'm going with 0 as "not handled" on the assumption that callers read it that way, but I still need to confirm that. I'm not moving the conversion below the existing checks because this way is a smaller, uniform change. The now-redundant inner checks can stay for now. A test should call each of the four methods on a target with no host and assert that it returns 0 and does not throw, and should check that behaviour with a host is unchanged.